The presenters get their host activity through a field named `a`, so every network-availability check and toast reads `(BaseCoreActivity) this.a`. That name says nothing about what it holds. It should be readable as `activity` everywhere it is used, including in `OrderParamPresenter`, without changing any behavior.

In `requestOrderParam`, the presenter casts `this.a` to `BaseCoreActivity` twice. The first cast feeds `AppUtils.isNetworkAvailable`. When that check passes, it builds a wrapped `OrderParamCallback` and sends the request. When it fails, the second cast supplies the activity for `StringUtils.showStringToast` with `hint_network_not_connect`. The logic is fine. The problem is that the field's name is unclear. I am renaming it to `activity` in the shared base class, and every subclass that reads it has to follow in the same step or the build breaks. That includes the Java presenters and the Kotlin `WithdrawPresenter2`, which reads it as a bare `a`. Other classes may also use the field, so I need a project-wide search for reads of `a` on presenters.

I am doing a plain rename rather than adding an accessor and leaving `a` in place. Keeping both names would keep the unclear one alive. The casts stay exactly as they are, so the network and no-network paths behave as before. A test should check two things. With no network, the toast is shown and no callback is wrapped. With network, the request goes out with the given `str` and `z`.